The questionnaire screen still uses the old theme modifier names for its content panel and progress bar fill. The app theme now exposes bottom-sheet and horizontal-gradient backgrounds that the other screens use. The submission state also needs to carry a Boolean result instead of Unit. Without these updates the screen falls out of step with the shared theme and view-model contract.

UserQuestionnaireView currently styles its weighted content column with contentBackground() and fills the progress indicator with gradientBackground(), both imported from app.ui.theme. Other screens such as email verification, password reset, login and the generation form are moving to bottomSheetBackground() and mainBackground(), and GradientButton is switching to horizontalGradientBackground(). I want this screen to use the same names. Otherwise it diverges visually or stops compiling if the old names go away. Whether they do go away still needs checking. I'll swap both imports and both call sites and keep mainBackground and horizontalGradientBrush as they are.

The submissionState parameter changes from ViewState<Unit> to ViewState<Boolean>. This probably follows a view-model change where submission now reports a result flag. UserQuestionnaireScreen and any previews that pass this state need checking so the types line up. I also need to see whether success handling should read the Boolean. A check, even a screenshot or preview comparison, should confirm that the panel keeps its shape and padding and that the progress fill still draws the gradient at the right width.